DataManager's shared state (default car, BLE info, login and user info, the remote command list, the all-cars list and real-time car data) is read and written through explicit getter and setter calls all over the app, including the home screen fragment, the car fragment, the Bluetooth click handler and the Bluetooth feature helper. The app should instead use plain property reads and assignments on DataManager everywhere, with no change in what any screen shows or sends. One consistent access style matters because callers that still use the old calls will stop building once DataManager exposes its state as properties.

Right now every consumer of DataManager goes through method calls. In this fragment that means getDefaultCarInfoBean() for the plate label, the VIN passed to QuaririaSecureKeyManager, the AUTHORIZED checks and the remote command map, getBleInfo() for the Bluetooth control and activation, getRemoteCmdListModel() for the offline command lists and sendCmd, getLoginInfoBean() and getUserInfoBean() for hash, token, id and phone number, and getAllCarsInfoBean() for the car list. The car fragment also writes through setCarRealTimeBean(it?.data) and reads back with getCarRealTimeBean().

The need comes from DataManager itself. Its state is probably being exposed as Kotlin properties, and Kotlin callers cannot call a property as getX() or setX(). So every call site has to switch to property syntax, or it will not compile. I could keep thin getX() wrappers next to the properties so the callers stay as they are, but that leaves two ways to reach the same data and puts off the cleanup. I would rather rewrite the callers directly. The edits are mechanical: getX() becomes x, and setCarRealTimeBean(v) becomes carRealTimeBean = v.

I need to keep behaviour exactly as it is. Each read still goes back to DataManager. Where the code reads the default car twice, as in sendBlueCmd where vin is computed for the status check and read again for builder.setVin, it will still read twice, just as before. The null-safe chains and the ?: "" fallbacks stay the same. The plate logic still uses the last 8 characters of the VIN only when it is longer than 8, and the full VIN otherwise. The offline branch still depends on cached command lists, so whatever feeds remoteCmdListModel without a network has to keep working. Whether the old getters did more than return a field, such as lazy loading from preferences, I still need to check in DataManager so the properties do the same.

BluetoothFeatureHelper needs care. Its default parameters (currentCar, bleInfo, and vin, vehicleId, bleMacAddress, bleSn in buildVehicleDebugInfo) now read properties. Kotlin still evaluates defaults at each call, so they keep tracking the current car. buildVehicleDebugInfo is @JvmStatic, and other Java callers of DataManager may exist. Java callers would still see getX() accessors on properties, but whether DataManager is an object with members reachable statically from Java needs a look, since a Java caller may need the INSTANCE form or @JvmStatic on the properties.

Beyond this fragment, the car fragment, BluetoothClick and the helper need the same edits, along with any other file that touches DataManager. The simplest way to find them is to search for the old getter and setter names across the project and let the compiler catch the rest. I am leaving the surrounding logic alone, including the lateinit funList/airList reads in the offline path.

A test should check that assigning carRealTimeBean and reading it back returns the same object. It should also check that the plate label shows the last 8 VIN characters for a 17-character VIN when there is no license plate, and the plate when there is one. The helper's defaulted calls should reflect a changed default car without any arguments passed. Checks on the sendCmd map, meaning cmdCode, deviceId from the default car, hash from login info and createdBy from user info, would confirm that nothing was mixed up during the rename.